The news search panel's handling of item changes needs to refresh the "all" results table through that table's own model, which the table classes are reworking. Other classes in the same package also need to be able to open a headline in the panel.

Today `onItemsChanged` reaches the data through `resultsTabs.getAllTable().getAllArticles().refresh()`. The headline table classes are changing around it. `HeadlinesTableModel`, for example, is gaining a way to drop a single headline from the shown rows until the next rebuild. So I want the panel to refresh the table's `tableModel` directly instead of going through the `getAllArticles()` chain. I still need to confirm that `tableModel` is reachable from this class, and whether `getAllArticles()` stays in use anywhere else.

`showItem` is private right now. If it is called off the Event Dispatch Thread, it hands itself back to the EDT through `SwingUtils.invokeLater`. Callers elsewhere in the package probably want to show a headline, perhaps after removing or changing one. I am widening it only to package-private rather than public, which keeps the surface small. I am also making it final, because the EDT hop calls `showItem` again, and an override would change that behaviour.

A test should check two things. First, `onItemsChanged` refreshes the all-table's model. Second, a call to `showItem` from a non-EDT thread still ends up running on the EDT.